Saving a drawing on newer Android versions fails or behaves unpredictably when the app has not yet been granted storage write access. The save flow should first explain why access is needed, then ask the system. Once the user allows it, the save should go through and show the usual "图片已保存到目录：" confirmation. A test should guard this path.

Today the paint test class covers saving and leaving with unsaved work, but nothing exercises saving when WRITE_EXTERNAL_STORAGE has not been granted. The only change is in this test file, so the permission flow itself probably already lives in the activity. My guess is that tapping save opens an explanatory dialog whose btn_submit leads to the system request, made through a fragment tagged "permission_request". I still need to check that the tag and the dialog's button id match the real code. I'm writing a Robolectric test that mounts external storage, opens the cat picture in Paint4DetailActivity, drags on free_draw_view, and taps btn_save. It then confirms the latest dialog and idles the main looper so the fragment is attached.

Robolectric won't show a real system prompt, so I'll look up the asker fragment by its tag. I grant the permission through the application shadow, then call onRequestPermissionsResult on the fragment with a granted result. What the test must pin down is that saving resumes after the grant, which the save toast prefix confirms. Denial isn't covered here and might deserve its own test later.